The game canvas is hard to read and easy to break. Key handling and state checks compare against bare numbers such as 34, 5, 52 or 42. Several methods carry misleading names: requestRedraw actually ends the game loop, and drawSkillMenu draws the weapons screen. Parameters such as widthS, characterCountReturn, mode and text don't describe what they hold. drawBackground even has a parameter named state that hides the state field. I want the canvas and its callback interface to say what they mean in names, with no change in behaviour, so that later fixes to menus and input are safer.

Right now keyPressed and keyReleased check `state.currentState == 34` to decide whether raw key codes go straight through. mapKey switches on literal codes 48 to 57, 42 and 35, and the 4, 2 and 6 arms check `currentState == 5` to return the battle-specific codes 17, 18 and 19. hideNotify tests against 0, 1, 19, 7, 31, 33 and 34, then sets the state to 7. GameState already defines named constants for every one of these screens: SPLASH, LOADING, UPLOADING, PAUSE, PURCHASING, LEVEL_LOADING, QQ_INPUT and BATTLE. The canvas just doesn't use them.

Those constants are package-private, and the canvas probably lives in a different package from GameState, so I'll make them public. That costs less than copying the values into the canvas, and it keeps one definition. For the digit keys, FullCanvas probably inherits KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND from Canvas, with the same values 48 to 57, 42 and 35. I'll use those rather than GameState's own KEY_0 and KEY_9 raw-code constants, because those cover only part of the set. The negative codes (-1, -2, -3, -5) are device soft and directional codes with no standard name, so they stay literal. Every replacement has to carry the same value, so the comparisons stay the same.

The misleading names come next. requestRedraw only sets exitRequested, and GameState.exitGame calls it to end the loop, so the name becomes requestExit. drawSkillMenu is what GameState calls for the WEAPONS screen with weaponCursor, so it becomes drawWeaponMenu. Both names are declared in CanvasCallback, so the interface and the two call sites in GameState change together. A search for other implementers or callers of the old names still needs doing. Parameter names are free to change in Java, but I'll keep the interface and the implementation in step so they read the same. The new names are total for drawLoadProgress's divisor, selection for drawOptionList, level for paintCharacterSelect, sprites for drawFrame and paintHud, option for drawStageIntro and direction for drawAchievements. drawShopMenu keeps its widthS for now.

drawBackground is the one spot where renaming does more than tidy up. Its int parameter named state shadows the state field, and the old Javadoc even warns about that. I'll rename the parameters to style and y and rewrite the comment to say what they do. Styles below 5 add the side ornaments, and style 1 adds the animated pair at height y. The risk is the part of the body between the graphics null check and the ornament drawing. Any bare `state` there currently means the int. After the rename it would silently bind to the field, or fail to compile if it is used as an int. I need to read that whole body and confirm that every use is accounted for. In drawStageIntro the local table graphics2 reads like a Graphics object, so it becomes optionStates to match its comment about weapon, accessory and deploy states.

The comments in drawLoadProgress and paintCharacterSelect mention the old parameter names, so they get reworded to total and level. The worked example of 20 and 11 giving 50% and 30 px stays true. The comment above keyPressed still says "state 34", and I can leave that alone.

Since nothing should change in behaviour, a test should check equivalence. mapKey needs to give the same code for each digit, star, pound and the negative codes, both inside and outside BATTLE. Raw pass-through in QQ_INPUT must still work. hideNotify needs to pause from BATTLE but leave the seven excluded states alone. The loading bar should still read 50% at 30 px for total 20 and count 11. exitGame must still stop the loop.